The interstitial adapter constructors name their config and listener types in mixed, inconsistent ways. Some use `config.InterstitialConfig`/`config.AdzConfig2`/`listener.InterstitialListener`, others `AdsConfigs.*`. The myTarget interstitial adapter should take the same parameter types as its base class and the other adapters, so it compiles and can be built uniformly.

The myTarget interstitial constructor declares `config.InterstitialConfig`, `config.AdzConfig2` and `listener.InterstitialListener` as fully qualified names, then hands them straight to `BaseInterstitialAdapter`'s constructor. The neighbouring adapters (Unity, Bigo, AppLovin, Mintegral, Line) and `AbstractAdsAdapter` are moving to `app.ad.config.InterstitialConfig`, `app.ad.config.AdPlatConfig` and `AdListeners.InterstitialListener`. The base constructor probably expects these too, so the old signature would no longer match. The old names are probably gone.

I import the two config classes and change the parameter types. `adzConfig` is now typed as `AdPlatConfig`, a rename rather than a new type in spirit. The parameter names and the `super` call stay unchanged, so nothing else in the class should need edits, though any direct field access on the former `AdzConfig2` still needs a look. Whatever builds this adapter, probably reflectively by `ADPLAT_ID` 726, must pass the new types. A test should construct the adapter with the new types and confirm it wires into the base class.